Text and sprite placement across the UI is set with bare anchor numbers such as 20, 36, 3 and 33. Nobody can tell at a glance which corner or centre a label or sprite hangs from. The anchors should be written as readable Graphics anchor combinations, and nothing drawn on screen should move.

In TextBox the paint loop draws each wrapped line with g.drawText at getX(), getY() + i * lineHeight, using anchor 20. Only lines whose bottom, (i + 1) * lineHeight, fits within height are drawn. The 20 means TOP | LEFT in the MIDP Graphics constants (TOP is 16, LEFT is 4). I want to spell it that way and import javax.microedition.lcdui.Graphics. The same cleanup is going through the other widgets. In DialogBase 36 and 40 become BOTTOM | LEFT and BOTTOM | RIGHT. In MenuDialog 17 becomes TOP | HCENTER. The panel labels use 3, which is HCENTER | VCENTER, and HeroSlot's 33 is BOTTOM | HCENTER.

A shared table of local constants is the other option, but the standard Graphics names already carry the meaning, so I use them. The rule is that each replacement has exactly the same bit value, so the output does not change. A check could compare the rendered frames, or at least the anchor ints passed, before and after.